In `LambdaDispatcher.invoke`, the local variables carry numeric suffixes such as `fragment2`, `fragment3`, `fragment7`, `activity3` and `activity5`. The numbers mean nothing and make the branches harder to read and compare. Each is just the cast `target` inside a single `when` branch. I want these locals to have plain, role-based names like `fragment` or `activity`, matching the branch that already uses `fragment`. Every branch must still return exactly what it returns today. The companion `TwoArgTaskRunnable` cleanup, which drops the suffixes on its `completer` locals, should land in the same spirit.

`invoke` switches on `kind` and, in each branch, casts `target` to a concrete screen type. Examples are `DraftListFragment`, `EditCamaraFragment`, `FileManageFragment`, `SplashActivity`, `WXEntryActivity` and `WebActivity`. Each branch then returns a value derived from that cast: a parent fragment, a `Handler` on a thread's looper, `SharedPreferences`, a view, an API object or a URL string. The locals holding the cast are named `fragment2` through `fragment9` and `activity3` through `activity5`. The branch for kind 5 already uses plain `fragment`. The counters look like they were meant to keep names unique across the whole method, but they carry no meaning and distract from what each branch does.

Every branch body is its own block, so a `val` declared in one branch cannot clash with another. The unique suffixes are therefore unnecessary. I could introduce one shared local above the `when`, but each branch casts to a different type, so that would need `Any` and repeated casts. The simplest change is to rename each branch-local to `fragment` or `activity` according to what it holds. I will not touch anything else: the casts, calls, comments and return expressions stay as they are. Kind 12 still holds a `RefundActivity` under the name `fragment8`, and that branch needs a separate look. I will leave it alone here rather than widen the change. In kind 9, the suspend lambda captures `viewModel`, not the fragment, so renaming the fragment local does not affect that capture.

The main thing to check is shadowing. A branch-local `fragment` or `activity` must not hide a class member or an outer variable of the same name. The class properties in use are `kind` and `target`, so the new names are free, though I will still confirm that the compiler reports no new shadowing warnings. The related runnable class gets the same treatment: `completer13` and `completer20` become `completer` inside their own branches.

Since this is a pure rename, tests should show that behaviour does not move. Kind 11 should still return preferences opened under "baidu_ai_auth". Kind 14 should still return the `R.id.progressBar` view. Kinds 6 and 8 should still throw IllegalStateException when the fragment has no parent fragment. Kind 15 should still return a default config when arguments are missing. The fallback branch should still return null when the intent has no "url" extra. A successful compile with the existing tests passing is the main check.